HomePageFragmentBF calls fragment methods with short, meaningless names such as l(), n(), h() and z(). It is unclear which lifecycle hooks these are, so the class is hard to read and maintain. The fragment should use the standard, readable Fragment lifecycle and accessor names.

In onCreateView the fragment gets its context from l() and casts n() to MainActivity. It also overrides h(), where it clears refreshEnabled before calling super, and z(), which only calls super. Going by how they are used, these are getContext(), getActivity(), onDestroyView() and onDestroy(). I'm renaming them to those names and leaving the bodies alone. refreshEnabled is still set to false in onDestroyView, and onDestroy still only delegates to super. The sibling HomePageFragment, NewsFragment, UserFragmentNew, RegisterFragment and ListFragment_home get the same treatment, so the whole fragment layer reads consistently.

The @Override annotations should make the compiler reject any name I map wrongly, so a clean build is the main check here. Apart from that, a test should pin down that refreshEnabled becomes false once the view is torn down. It should also check that the context and activity are still picked up correctly in onCreateView.